The market depth test proves the ladder's content: ten bid and ten ask levels, best prices at the top, moving with the book. It never checks that a phone user can actually see that ladder. The order panel's sheet could lie over the top levels, and the test would still pass. On a phone-sized screen, the test should confirm that the third level is shown and sits wholly above the order panel's sheet. Then a layout regression that hides prices gets caught.

Today MarketDepthTest opens a depth screen through openDepth and reads the bid and ask levels from the adapter. That only checks data. Robolectric's default device probably does not look like a phone, so a layout problem on a small screen goes unnoticed. I'll pin the test class to a phone configuration with a qualifiers string of w360dp-h640dp-xhdpi. The other UI tests get the same string, so they all run against one phone shape.

For the check itself, I'll let the layout settle with LayoutCheck.settle(1500), a shared helper the event log and portfolio tests use as well. Then I find the ladder by R.id.list and take the view holder at adapter position 2, the third level. LayoutCheck.assertShown should fail with a readable label if that row is not on screen. It returns the view, so I can read its global visible rect straight after. For the embedded order entry, includeSimpleOEInMarketDepth, I compare rects only when getGlobalVisibleRect reports it visible. The sheet may be collapsed or off screen on a phone, and then nothing can cover the level. When it is visible, the level's bottom must be at or above the sheet's top. Touching edges are allowed, but any overlap fails.

A pixel comparison of global rects is more direct than checking view order or visibility flags, which would miss a sheet drawn over the list. The existing assertions on levels, ten per side, stay as they are after the new check.